The Retrofit service interfaces for in-app purchase receipts and the other API services declare their return type as `e_2`, imported from `f`. The Javadoc refers to it the same way. That name is unclear and doesn't say what callers get back. The interfaces should instead expose the standard RxJava `Observable` type in their signatures and docs, so callers can compose the calls with ordinary Rx code.

Right now `RxInAppPurchaseService` declares `postGooglePurchaseReceipt` and `postAmazonPurchaseReceipt` as returning `e_2<Void>`, imported from `f.e_2`. The class comment names `e_2` and both `@return` tags link to `e_2` as well. Nothing about that name tells a reader it is a reactive stream, and callers have to work with an opaque type. I'll switch the import to `rx.Observable` and make both methods return `Observable<Void>`. The `@POST` paths, `@Body` and `@Path("userId")` parameters stay as they are, and the Javadoc should name `Observable` so the docs match the signatures. `Void` stays, so no response body is read and callers still learn only success or failure.

This has to happen across every Rx-style service at once: `UserService`, `ParentalControlService`, `RxSignInService`, `EntitlementService`, `RxSuperscriptionService` and `RxQueryService`. The query service also uses an unclear Gson type, `com.google.a.l`, which becomes `JsonElement`. The Retrofit instance probably needs an RxJava 1 call adapter registered so it can produce `Observable` return types; that setup still needs a look. Call sites that subscribe to these methods will have to compile against `Observable`. A test should check that posting a Google or Amazon receipt hits the right path with the user id substituted, and that the returned `Observable<Void>` completes on a 2xx response and errors on a failure.